The add-transaction view model is very hard to read and maintain. Its helpers for lazy setup, coroutine launching, number parsing, today's date, the Koin lookup and posting to LiveData go through short, unclear names. Several fields are named for things they do not hold, such as an "error" field that carries the whole save state. The same cleanup is under way in the sibling portfolio and events view models. This class should use the standard Kotlin, coroutines, Koin and Material APIs directly, with field names that say what they hold. Its behaviour must stay the same.

Today the constructor stores the transaction in a field called history. It builds three lazies through k5_2.K in SYNCHRONIZED mode, and each is fed a DataSourceFactory with index 5, 6 or 7. It creates six MutableLiveData fields, then sets defaults. For an empty history those defaults are 14:00, a date from UtcDates.d(), BUY, and a background job started through o9.a_2.G on Dispatchers.b. For a stored entry it copies hour, minute, date, type and portfolio name, and pushes the name into notesLive with .f. saveTransaction checks qty and totalValue with StringsKt.s0 and needs a non-null coin id. If the checks fail, it posts an error built by NumberFormatFactory.error$default(msg, null, 6). None of these names tells a reader what happens.

The need is readability and consistency. The portfolio, coin-portfolio and events view models are being moved onto LazyKt.lazy, BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, GlobalContext.INSTANCE.get() for getKoin, postValue, and Resource for state. This class should read the same way. The mapping for each helper comes from what its call site plainly does:
- s0 is a nullable parse, so toDoubleOrNull.
- The date default becomes MaterialDatePicker.todayInUtcMilliseconds().
- .f on LiveData is a post, so postValue, which is also safe from a background thread.
- The error helper becomes Resource.error(msg), dropping the unclear default-argument mask.

I keep the thread-safety mode, the DataSourceFactory indices and the validation condition exactly as they are.

For the launched work I use lambdas that call suspend functions: PortfolioNameLoaderKt.loadPortfolioName and PortfolioHistorySaverKt.savePortfolioHistory. This matches how PortfolioViewModel and CoinPortfolioViewModel are being written, rather than keeping a hand-built block object like the one EventsViewModel still passes. Those functions have to exist with matching parameter order. For the saver that order is scope, view model, coinId, qty, totalValue, unitPrice, historyId, continuation. That still needs a look when I write them.

The field renames are the part most likely to break callers:
- history becomes transaction.
- errorMessage becomes saveState, since it carries a Resource rather than a bare message.
- priceLive, quantityLive and totalLive become searchResults, portfolioList and selectPortfolioEvent.

I choose these names from how the rest of the screen probably uses the fields. I need to confirm that against the fragment and the loader and saver before renaming, and then update every observer. I leave the constructor parameter named history. The local variable errorMessage in saveTransaction keeps its old name even though it now points at saveState, which is slightly awkward but harmless. The class comment changes to say "empty transaction".

On edge cases, toDoubleOrNull returns null for blank or non-numeric text, so empty fields still take the error path. A null coin also takes the error path. unitPrice and historyId stay unchecked, as the comment says. setTransactionType still publishes only TRANSFER_IN and TRANSFER_OUT but assigns every type, null included. Switching to postValue means observers get values on the main thread on a later frame, not synchronously. Tests that read the value right after calling need an instant-executor rule.

Tests should pin down several things. A new entry has startHour 14, startMinute 0, type BUY and today's UTC date in milliseconds. A stored entry copies its fields and posts its portfolio name to notesLive. saveTransaction with non-numeric qty, non-numeric totalValue or a null coin posts a Resource error whose message is the transaction_input_error string, and launches nothing. setTransactionType posts to transferType only for the two transfer types.